The shared base-ViewModel and analytics APIs now use different parameter names. The NHL standings screen still calls them with the old names, so it no longer compiles against them. It should build and behave exactly as before, with tab toggles still logged.

Right now the standings view model calls launchOnIODispatcher with a named argument onFailure that feeds errors to ::error. It also builds the StandingsToggle analytics event with a named searchTab argument. The shared helpers these calls point to are being unified, so the old names are probably no longer accepted and the calls will fail to compile. The roster view model is in the same state. It uses catchBlock, playerProfile and item, which become onError, player and menuItem. Other screens may need the same fix, and that still needs a look.

The fix is a pure rename of the named arguments at each call site. I am not switching to positional arguments, because named arguments keep these calls readable and guard against mix-ups if the parameter order changes later. The values passed stay the same: ::error as the error handler and the segment's analyticsName as the toggle group. The behaviour also stays the same, including logging on a reselect of the same tab. A test should check that changing tabs still logs StandingsToggle with the current segment's analytics name, and that a failed load still reaches the error handler.